On the result screen, whether internal or external marks appear is decided by the semester number: semester 1 always shows internal marks, and a missing semester number crashes the screen. It should follow the exam type the screen asked for. Internal-only results belong to that type.

In ResultObserver's case 2, the observer casts data to SessionInfo2 and force-unwraps semesterInfo?.semesterNo. It treats "1" as the internal-marks path, which hides sessionView and fills the internal list. Every other value goes to the external path. That ties the layout to the semester instead of to the kind of exam ResultActivity requested. A semester-1 student asking for external marks gets the internal view, and a null semesterNo throws. The SessionInfo2 already carries examType, so I'll compare semesterInfo?.examType == 1. That follows the request itself, not a guess from the semester.

The safe-call comparison also removes the crash: a null semesterInfo or examType just falls to the external path. Only a null examMarks still throws, so the comment above the branch needs updating to say only non-null marks are required. I should probably check that ResultActivity sets examType to 1 for internal requests. Tests should cover three cases: examType 1 hides sessionView, any other type takes the external path, and a null semesterNo no longer crashes.